The tile providers implement an interface with unclear names: a type `s_2` whose method `a` returns a type `p`, a no-tile value `s_2.b`, and tile bytes read from a field `e`. Nobody reading or extending the map code can tell what these are without tracing them. The providers should use the Google Maps `TileProvider` and `Tile` types, with `getTile`, `NO_TILE` and `data`. Behaviour must stay the same: the same tiles, crops, cache lookups and no-tile results. Every provider and the factory that hands them out must use the same types.

Right now `CompositeTileProvider` implements `s_2` and overrides `a(x, y, zoom)`. It first reads the disk cache at the requested zoom. If that misses, it walks down to a lower offline zoom and asks `offlineProvider.a(...)`. It takes that result only if it is not `s_2.b` and its `e` array is non-empty. Failing that, it tries the asset provider without the sentinel check. It then crops the ancestor bitmap, builds `new p(bytes, tileSize, tileSize)` and otherwise returns `s_2.b`. None of these names says what it is, and that is the whole problem. The logic is fine. Only the vocabulary is opaque.

I am switching to `com.google.android.gms.maps.model.TileProvider` and `Tile` directly, and not wrapping them in local aliases. The map SDK consumes these types anyway, so a local alias would just add one more name to learn. The mapping is mechanical: `a` becomes `getTile`, `s_2.b` becomes `TileProvider.NO_TILE`, and the field `e` becomes `data`. The one trap is the constructor order. The old call passes the bytes first and then the width and height. `Tile` takes width, height, then data, so every construction site has to be reordered, not just renamed. A swapped order here would not compile, because int and byte[] are distinct, but I want to read each call carefully.

The change has to land in the same step across several files. `BaseTileProvider` owns the range check and the NO_TILE fallback, and `DebugTileProvider` builds labelled tiles. `TileProviderFactory.getProvider` returns the interface type. `NetworkTileProvider` and its source and disk-cache types get clearer names in the same pass. Inside the composite I need to convert every read of the old field, including the assignment right after the offline sentinel check and wherever the asset tile's bytes are taken. Any leftover `tile.e` will not compile against `Tile`. Comments that still mention `s_2.b` should be updated too.

Tests should pin down behaviour rather than names. An out-of-range zoom on a `BaseTileProvider` subclass returns exactly `TileProvider.NO_TILE`. A composite with an empty offline result falls through to the assets. A cropped tile comes back with width and height equal to `tileSize`, and its `data` decodes to a bitmap of that size.